Several listeners, runnables and activities assign LOG_TAG or DEFAULT_FLAGS constants to local variables that nothing ever reads. These dead locals clutter the code, raise unused-variable warnings and confuse readers. They should go, with behavior left exactly as it is.

In NewPhotoChooserRunnable, both the case 1 branch and the default branch cast this.activity to NewPhotoChooserActivity. Each then stores NewPhotoChooserActivity.LOG_TAG in a local (str, str2) that is never used. The same pattern appears in NewPhotoChooserClickListener, ConstructorProgressListener, PortraitCameraActivity, ProBannerActivity and NewPhotoChooserActionClickListener. Those files read Utils.LOG_TAG, AnalyticsEvent.LOG_TAG, or the DEFAULT_FLAGS of the repost and comments activities into unused locals. Reading a static String constant has no side effect, so deleting the assignments cannot change behavior.

I keep the activity.getClass() calls as they are. They sit between the locals and the isDestroyed check, and removing them is a separate question from this cleanup. Where Utils is no longer referenced after its local goes, in ProBannerActivity and NewPhotoChooserActionClickListener, I also drop the import. Files not in view still need a look for the same pattern. There is no new logic to test. Compiling cleanly and running the existing tests on these click and runnable paths is enough.